On the customer service screen, the button that opens WeChat crashes the app when WeChat is not installed on the phone. It should not crash. The user should get a short on-screen notice that WeChat is not installed and stay on the current screen.

Right now the method in CustomerServiceFragment builds an Intent aimed at an explicit ComponentName, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If that component does not exist on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I would guess the component is WeChat's, given what the message will say.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "未安装微信". I could check beforehand with PackageManager whether anything resolves the intent. On newer Android versions, though, that check also depends on package visibility rules. Catching the exception is simpler and covers every case where launching fails for this reason. The Toast uses getContext(), which could be null if the fragment is detached, but the button is clicked while the fragment is attached. A test should launch with the target package missing and check that a Toast appears and nothing crashes. It should also check that the intent still starts normally when the app is installed.